The UI test helpers offer a `scrollTo` that means something different from TestSupport's `scrollTo`. Ours ignores nodes the lazy list composed ahead but has not placed; theirs counts them. The shared name invites mix-ups, and `type` is similarly vague. Each helper should have a distinct, telling name.

Our `scrollTo(view, text)` swipes the screen's list until a matching text is on screen, clear of the sticky header and footer, and returns the last such node. Nodes with empty bounds, composed ahead but not yet placed, do not count. TestSupport's `scrollTo` does count them. If both are in scope with what is probably the same parameter shape, a test can silently pick the wrong one or fail to resolve. So I rename ours `scrollIntoView`, which says what it guarantees. I also rewrite the doc comment to spell out how it differs from TestSupport's, rather than keeping the parenthetical about empty bounds. `type(field, text, done)` sits close to `typeInto`, which tests also use, so I rename it `enter`. Both bodies stay exactly as they are.

The callers need the new names. `scrollTo` is called in ErrorReportTest, DetailScreensTest, MicrositeTest, FavouriteDiscardTest, ContactAdvertiserTest and ListingDetailTest. `type` is called in ErrorReportTest and ListingDetailTest. Behaviour does not change, so no new test is needed. The existing suites compiling and passing unchanged is what confirms the renames are complete and the right helper is still called.